Two flows get stuck today. When the vehicle info screen closes without a result, onboarding does not go back the way it does after the documents step. After a page of transaction history finishes loading, whether it succeeded or failed, the next page never loads. Both flows should continue.

ActionRunnable routes each callback through a switch on kind. Any kind it has no case for throws IllegalStateException("Unknown kind"). The vehicle info step's empty-result callback and the transaction history page's completion callback probably use kinds 25 and 28, so they fail there instead of doing anything. For 25 I copy what the documents step does (messaging2.ActionDispatcher 16). I cast the target to onboarding.VehicleInfoStep, set its controller's layoutDirection to LEFT_TO_RIGHT so the transition plays as a back move, and call finish(). I should confirm that step.controller really is always an OnboardingController before casting. For 28 the action runs when the page ends however it ends, like the Stripe Connect case that already hides progress. It clears TransactionHistoryPresenter.transactionsDisposable so the presenter's guard lets the next page request through.

Wherever kinds 25 and 28 are created, they need to be given these targets. Tests should check three things. Closing the vehicle info screen with no result finishes the step and sets LEFT_TO_RIGHT. A failed page load leaves transactionsDisposable null, just as a successful one does. A second page request is then issued.